The message screen never stops asking for more messages. Once every message has loaded, sitting at the bottom of the list keeps sending new "load more" requests that bring nothing back. It is also unclear whether newly loaded pages reliably show up in the list. Paging should stop once a load returns no new messages, and each loaded page should appear in the list. Separately, the screen keeps a static reference to itself after it is closed, which holds a dead activity in memory. That reference should be released when the screen goes away.

Today `onCompleted` only hides `loadmoreView`, sets `locked` back to false and calls `notifyDataSetChanged`. The existing comment says this is enough because `MymsgController` fills the same `mymsglist` that the adapter holds. Meanwhile `onScroll` keeps firing while the list sits at the bottom. It calls `mc.append(mymsglist.size(), 20)` when `locked` is false and the size check passes. So after the last page, every completion unlocks the list again and a fresh request goes out, with no end. I need to check what the controller really does with the list it is given and what it passes as `object`. I plan to have `onCompleted` add the returned page with `addAll`, which assumes `object` is an `ArrayList<MyMsg>` page. If the controller also writes into the list, items would appear twice, so that must be confirmed.

To detect the end, I record the list size as `appendOffset` just before calling `append`. After adding the page, `locked` stays true when the size has not grown past that offset. A null object counts as no growth too. `appendOffset` starts at -1, so completions that come before any append, such as the first load, still unlock. I prefer this to comparing the page against the page size of 20. A short final page still unlocks once, and the next load then returns nothing and leaves the list locked. Nothing visible here clears the lock again later, for example on a refresh, which is worth a look.

For the leak, `onDestroy` sets `mymsginstance` to null, but only when it still points to this instance. That way a newer activity created before the old one is destroyed keeps its reference.

Tests should pin three things: an empty page keeps `locked` true and stops further `append` calls, a full page unlocks, and destroying an older instance leaves a newer `mymsginstance` untouched.